Shared-preferences and intent-extra access across the app relies on magic values. Preference modes are passed as a bare 0, and preference file names and extra keys are repeated as string literals. Call sites should say what they mean, so that reading is clearer and copies cannot drift apart.

In HKTMagazine, the bookmark load and save paths both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that the bookmark list stored under "%s_BOOKMARK_LIST" is private to the app. The name already goes through PREFS_NAME, so the mode is the only thing to fix here. I need to check that Context is imported in this file. The calls already use context.getSharedPreferences, but that doesn't prove the class is imported by name.

The kiosk view has the same issue in a worse form. It repeats "kKIOSCO_PREFERENCES" and "com.mibevo.magazine.MESSAGE_MAGAZINEUNIQUEID" inline in several places. Those call sites should use HKTKiosco.kKIOSCO_PREFERENCES and MagazineActivity.EXTRA_MAGAZINE. The constants must keep the exact old string values, or saved preferences and the intent handoff will break. MagazineActivity probably reads the extra by literal too and should use the same constant. A useful test writes a bookmark, reads it back, and opens a magazine from the kiosk.